The home screen fragment no longer builds. Its base binding fragment, the collector helpers, the subscription layer, the scroll tracker, the function card, the tab builder and the calendar child fragment have all changed their APIs, and the fragment still calls the old ones. I want it to compile against the current versions and behave exactly as before: the same refresh rules after returning from background, the same banner and function-card rendering, the same calendar visibility signalling, and the same one-time unsubscribe of the page's socket subscription on cleanup. It blocks the home module from building.

The fragment still uses the old base-class contract. It calls `getBinding()`, overrides `getViewModel()`, builds `HomeViewModel` with `getPageId()`, and registers teardown through `addCleanup`. The base class now provides a nullable `binding` property, an abstract `viewModel` property and a `lazyTag` page identifier, and it takes teardown work through `onDestroy(cleanup)`. Most of the work is moving each call site to the new shape. In `HomeFragment` itself the logic stays the same: the bond-refresh early return still bails when there is no binding or no adapter, and `dispatchSignal` still defaults `selectedTabIndex` to the pager's current item.

The collector helpers have become extension functions on the flow. So `collectListAction(viewModel.marketItems)` becomes `viewModel.marketItems.collectListAction`, and the other collectors change the same way, except that `observeDataWithBinding` on the function-card state becomes `collectSharedFlowWithBinding`. The lambda parameters are nullable now, so I need to handle that. Market items go through `filterNotNull()` before `submitItems`. The function-card data is reached with `data?.commonFunction`. The banner check becomes `isNullOrEmpty()`, so a null list hides the banner just like an empty one, and the `return@observeStateWithBinding` label still matches. `BannerAdapter` takes a mutable list, so I pass `data.toMutableList()`. That works now because the view model's banner state is typed as a list of `BannerBean` and no longer as market items. The try/catch around banner setup stays as it is.

The subscription layer has moved from `SubscriptionManager` keyed by a raw page id to `SubscriptionRegistry` keyed by an owner. The view model now builds its subscriber with `SubscriptionOwner.ofPage(pageId)`, and it is created with `lazyTag`, so cleanup has to derive the owner in exactly the same way. If cleanup used a different key, the unsubscribe would quietly miss and the socket subscription would outlive the page. The existing guard, `isSubscribed` before `unsubscribe`, keeps repeated cleanup harmless.

The rest are renames where the meaning stays the same. The preference read becomes `getLong`. The `ScrollStateTracker` arguments become `lifecycleScope`, `onScrollEnd` and `onScrollStart`, and they still pause and resume the view model's collectors. The card's listener interface becomes `OnHomeFunctionClickListener`. The tab style arguments become `backgroundRes` and `isBold`. The calendar hook becomes `onVisibilityChanged`, with the same `visible` and `signal` arguments. One thing I want to confirm is that `isBold = true` means what `selected = true` meant before, and is not a separate styling flag. I also need to check that `onVisibilityChanged` on the calendar fragment still routes the signal the way the old hook did.

Other callers of these APIs need the same treatment, for example the credit-matrix settings screen with its binding and observer helpers. The view model also changes its imports and its subscriber construction. I'll keep this fragment's edits limited to adapting to the new APIs, with no behaviour changes mixed in.

For tests, the useful checks are these. Banner visibility should be correct for a null list, an empty list and a non-empty list. `onCleanup` called twice should unsubscribe the owner built from `lazyTag` exactly once. The background-refresh path should still require more than 10 seconds away and a network connection. `dispatchSignal` should report the calendar as visible only when the fragment is not hidden and the calendar tab is selected.